The pay test asks for the login prompt several times in a row. After the first prompt, later checks, such as bought albums from the Person tab or a pay screen reached without a sign, can fail or pass depending on machine speed. They should show the prompt reliably every time.

Inside one test method, the test triggers the login prompt, resets ShadowDialog, and then expects a new dialog with R.id.private_select from the Person tab's tv_bought_story click. After that it resets again and expects the same from PayActivity.go without a sign. The prompt has a 500 ms repeat guard that reads the wall clock, not Robolectric's scheduler clock. On a fast run the second and third requests land inside that window and get swallowed, so getLatestDialog has nothing to find. On a slow run they pass, which makes the test flaky.

Advancing the Robolectric clock would not help, because the guard reads real time. Sleeping past 500 ms would work but slows the test and still relies on timing. I will call Host.resetLoginPromptGuard() next to each ShadowDialog.reset() so every section starts clean. I still need to confirm that Host exposes that reset, or add it, and that it only clears the timestamp. The test should pin down that each separate entry point shows the prompt on its own.